Several tests in DecorateActivityTest confirm an alert dialog in the same repetitive way: they fetch the positive button, click it, and then wait for the main looper to go idle. The sequence is copied in several places, which makes the tests noisy and makes it easy to forget the idle step. I want dialog confirmation done uniformly in one place, with the test behaviour kept exactly the same.

Right now the colour-picker test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on its dialog and then idle(). The text-colour test does the same twice on ShadowAlertDialog.getLatestAlertDialog(). Each time the two lines must appear together, because the assertions on sticker.paint.getColor() and on ShadowToast.getTextOfLatestToast() only hold once the posted work has run. The file already has a private click(int id) helper that pairs performClick with idle for views. A sibling helper that takes an AlertDialog, presses OK and idles fits that pattern better than inlining or a broader abstraction.

I'll make the helper static, since it uses only its argument and the existing idle(). I should check that idle() is static too, or drop the modifier. The dialog objects passed in must be the AlertDialog type the helper accepts; the import probably already exists because the local dialog variable uses it. There is no new behaviour, so the existing assertions on Color.GREEN, Color.WHITE and "Select Text First" stay as they are and act as the regression check.